Colour values are written as raw hex literals throughout the SDK's views and drawables. The same greys, greens and oranges are repeated across many classes. The palette should be defined in one shared place, so that a colour can be checked or changed once and stays consistent across screens.

The stroke in ButtonDrawable hard-codes 0xffd3d3d3, and the same light grey also shows up in AccountSecurityPage as a pressed-state fill. In the same way, 0xff808080, 0xff595656, 0xff24c58e, 0xffff6815 and 0xff1b1b1b recur in AccountSecurityPage, HintView, GenderSelector, AgreementView, CustomerServicePage, UpgradeSuccessPage and ActionButton. Nothing ties these copies together, so a palette tweak means hunting down every literal, and a typo in any one of them goes unnoticed.

I'll add a ColorValues class in the strings package with constants named after their hex values, such as COLOR_D3D3D3. I'm naming them by value rather than by role because one grey serves as both a stroke and a fill, and semantic names would force a split that the current code doesn't make. Each constant must hold exactly the ARGB int it replaces, alpha ff included, so nothing renders differently. The stroke width of 1 and the corner radii in ButtonDrawable stay as they are. The remaining files with literals should get the same swap, and ActionButton probably also needs Color imported for the white. A test should check that each constant equals its old literal.